TabPagerAdapter extends a base class and overrides a method whose names say nothing, and it never supplies pages or tab titles to the pager. Tabs should show their fragments and labels. The adapter should read like a standard fragment pager adapter.

Today TabPagerAdapter extends c0_2, holds a list of m_2 objects and a list of titles, and overrides only c(), which returns the fragment count. Nothing hands an item or a page title back to the pager. I switch it to extend FragmentPagerAdapter, type the list as List<Fragment>, and override getCount, getItem and getPageTitle. I rename the fields to fragmentList and titleList. That matches the listeners I am moving to onQueryTextSubmit and onQueryTextChange.

The count still comes only from the fragment list. The comment already warns that both lists must be filled together and in the same order. getPageTitle indexes titleList directly, so a shorter title list would throw. I keep that rule rather than guard against it. Any callers that add to fragments or titles, and the constructor taking a FragmentManager, still need a look. A test should fill both lists and check the count, the item and the title at each position.